Reopening a saved one-off (non-repeating) alarm in the alarm editor replaces its stored date with today's, and the date panel shows today too. Editing an alarm set for a later day should keep and display that day, so the user doesn't silently reschedule it.

In CreateAlarmActivity, when an existing alarm is loaded and alarm.isRepeat() is false, the code calls initDate(false) and then resetForm(). The existing comment says it outright: resetForm resets the date to today, which overwrites the date initDate just loaded from the alarm. So the stored year/month/day is lost on reopen. The fix is to swap the order: resetForm first, then initDate(false), so the loaded date is applied last. I'd rather reorder than make resetForm aware of edit mode, because resetForm probably serves the create path too, and the ordering is the only defect. The comment needs updating to match. Repeating alarms take the other branch and stay untouched.

For the test, I'll extend the alarm job test. It taps "Losartana" in the list, takes the Alarm from ALARM_INTENT_KEY, pushes its year one ahead so it can't coincide with today, starts CreateAlarmActivity with it, and asserts the activity's year equals the alarm's.